The exams screen breaks when the calendar holds an all-day event. Such an event has a date but no start time, so listing it by its hours fails. A failed calendar request also leaves the screen showing an empty or partial list instead of saying no data is available. Exams should list correctly and failures should be clearly reported.

In the background task, each fetched Event is turned into a date string by calling event.getStart().getDateTime().toString() and splitting on "T". An all-day event carries only a date, so getDateTime() returns null and this throws. Exams are listed by their hours, so an all-day entry has nothing to contribute. I skip any event whose start has no date-time rather than falling back to getDate(). The timetable fragment needs the same guard for the same reason.

The second problem is the IOException catch. It only prints the stack trace. onPostExecute then sees a non-null items_final, hides tv and shows the expandable list. Setting items_final to null in the catch makes the existing branch show the no-data message. I also update the comment to say that null means the request failed. A test should cover three cases: a feed that includes an all-day event, an empty feed that still shows the list with no groups, and a thrown IOException that shows the message.